The email verification code screen's view model no longer builds against the shared code it depends on. The analytics tracking helpers, the toast model, the translations helper, the onboarding navigation extension and the registration-code verification call have all changed their signatures, and other auth and onboarding view models are being brought in line with them. This view model needs the same update so the module compiles again. Behaviour should stay exactly as it is: the same analytics events, the same toasts in the same error and success cases, and navigation to the next onboarding step only after verification succeeds.

Right now the view model sets up translations by passing itself as `parentVMProvider` to `createTranslations`. It tracks the screen view and the sign-up-via-modal event in `init` using parameter names like `screen`, `getConfigModel` and `eventValue`. It shows error and info toasts through `ToastItemModel(description = ..., toastType = ...)`. It calls `verifyRegistrationCode` with a `verificationToken` argument, then `trackSignUpEvent` and `trackSignInEvent` with `forceSignIn = false`. Finally it moves on through `navigator.navigateToOnBoardingStep`. None of these names match the shared APIs any more, so every one of these call sites fails to compile.

The cause is a shared refactor, not a bug in this screen. The same pattern appears in the sibling view models. `ForgetPasswordViewModel` stops passing `this` into the tracking helpers, and `CompleteRegistrationWithEmailViewModel` stops passing it into `launchSafely`. `FavouritesFinalViewModel` now calls `trackScreenView` with `step` and `getConfigModelUseCase`. `CompleteRegistrationWithEmailViewModel` swaps its navigation extension import for `resolveOnBoardingStep`. I'll follow the same conventions here so the auth screens stay uniform. I'll pass the same values under the new names: `step`, `getConfigModelUseCase`, `platform`, `vToken`, `biometricOption`, `title` and `type`. Dropping `parentVMProvider` from `createTranslations` matches the sibling helpers no longer taking the view model as their first argument.

I could add small local wrappers that keep the old call shapes. That would hide the mismatch, though, and leave this screen out of step with its siblings. Direct calls against the new signatures are simpler and keep the codebase consistent.

A few spots need care because more than a name changes. The toast text moves from `description` to `title`. I should check in `ToastItemModel` that `title` really is the main message line, so the resend error, too-many-attempts and resend success messages still show up the same way. The error toasts keep `ToastType.ErrorToastStyle`, but the resend success toast moves from `ToastType.InfoToastStyle` to `ToastType.InfoType`. I need to confirm that this is the info style and not something else. `trackSignInEvent` still receives `false`, now as `biometricOption` in place of `forceSignIn`. I still need to read the helper to make sure `false` means the same thing under the new name, since a quiet change there would skew sign-in analytics.

The order in the verify flow must not change. `verifyRegistrationCode` runs first. `trackSignUpEvent` and `trackSignInEvent` run only if it returns without throwing. The navigation block runs after those, and it shows the login success toast, saves the complete-favourites preference and resolves the next step from `OnBoardingStep.Auth`. The `resendVerificationCode` call in `init` and the branches on `GigyaCustomException` types keep their conditions as they are, including the check for "token" in the message. Other files that still use the old toast fields, tracking parameter names or navigation extension will probably need the same treatment, and I'll look for them once this module builds.

Tests should pin the behaviour down rather than the names. On a successful verify, the sign-up and sign-in events should fire with the `EmailVerificationCode` step and the email provider value, followed by navigation. On a failed verify, there should be no analytics and no navigation. Each resend error branch should produce an error-type toast with the right translation key as its title. A successful resend with feedback enabled should produce an info-type toast. The screen view and sign-up-modal events should each fire once when the view model is created.